The members-injector classes for RetestNotification and several sibling classes refer to their Dagger contracts through the opaque names `i.a` and `m.a.a`. They should use the standard `MembersInjector` and `Provider` types, so the injection code reads clearly, compiles against the real Dagger and javax.inject APIs, and stays consistent with the other injectors.

RetestNotification_MembersInjector currently implements `a<RetestNotification>` through an `i.a` import. It holds its AppDatabase source as an `m.a.a<AppDatabase>` in the field, the constructor and the static `create` factory. These names are unclear. The class is meant to fill the appDatabase field of a RetestNotification, so its contract should be Dagger's `MembersInjector` and its provider type should be `javax.inject.Provider`. With the opaque names, nobody can tell what the class depends on. It probably also won't line up with the components that call `create`.

I'm swapping only the type names: I import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the field, the constructor and `create`. The behaviour should stay the same. BaseActivity, WellDoneViewModel and FCMessagingService get the same treatment. The new injectors for other view models and for RepeatedBatteryActivity follow the identical pattern. I still need to check every call site of `create`, and any leftover references to `i.a` or `m.a.a`. A test should build the injector from a `Provider<AppDatabase>` and check that the database ends up in the notification's field.